The Dagger factory for OrderHistoryGetPastOrdersCountUseCase takes its repository provider as a ComponentProvider imported from an unclear `injection` package. The other use-case factories point at similar odd packages too. All of them should take the standard javax.inject Provider, so the factories use one consistent provider type.

Right now OrderHistoryGetPastOrdersCountUseCase_Factory imports injection.ComponentProvider. It uses that type for the repositoryProvider field, for the constructor parameter and for the static create method. The sibling factories have the same shape but import ComponentProvider from different packages: provider, N5, inject, di. It is unclear what those packages are. Wiring code that expects a Provider probably cannot pass one into these factories cleanly. I want all of them to depend on javax.inject.Provider, which Dagger factories conventionally take.

The fix is a straight type substitution. I swap the import for javax.inject.Provider and change the field, constructor and create signatures. The assignment logic and the factory's behaviour stay the same. The Provider stays raw, as the others do. I could instead unify on one of the ComponentProvider packages, but the standard interface avoids tying anything to an unclear package. The same edit goes into every affected factory. Once that is done, callers of create still need a look so they pass a Provider. A compile check plus a test that create with a Provider yields a working factory would pin this down.